The channel detail fragment is hard to read because several local names say nothing about what they hold. The menu list is called listModul1, although there is no second list. The loop variables that walk the frequency and channel tables are indexs, indexs2 and indexs3, which reads as if they were positions. The second parameter of the channel-info dialog helper is _modul2, which hides that it is the frequency record. I want these renamed to describe their contents, with behaviour left exactly as it is, so the matching logic can be followed and reviewed.

The menu-building method takes the channel record, looks up its frequency record through callMethod.fm.getFreq, and fills two parallel collections. Each non-empty field adds a label and a URL in the same order: package link, website, the FlySat page, and the beam from the frequency record. The label list is named listModul1, and the suffix suggests a sibling list that does not exist. I rename it to listModul, and I update the Javadoc above the method that names it so the comment and code still agree.

The transponder method does a two-stage filter. First it walks MoveData.freqTable and collects every row whose TXP matches the selected frequency's TXP, case-insensitively. Then, for each selected row, it walks MoveData.channelTable and adds any channel whose freq id matches, skipping channels already in list_to_send. The variables are named indexs, indexs2 and indexs3. They are row objects, not indices, and the numbering hides which table each one comes from. I name the row from the frequency table freqRow and the channel row channelRow. The first loop and the outer loop of the second stage are separate scopes, so both can use freqRow without clashing. That also makes plain that both iterate frequency rows.

Set_Dialog_Channel_Info takes _modul and _modul2 and passes both to webviewThreeCustomDialog. I rename the second parameter freq_modul. That matches what callers probably pass, the record from getFreq. I still need to check each call site to confirm the argument order really is channel then frequency, so the new name is not a lie. I keep the method name and the underscore style of _modul even though they are unusual. Renaming the method would touch callers, and this change is about local clarity only.

I considered going further. I could use camelCase for freq_modul, rename channel_modul, or collapse the parallel label and URL lists into one list of pairs. The pairing is fragile, since a label added without its URL would shift every click position. Fixing that is a behavioural refactor, though, and belongs in its own change. The same goes for the equals calls on possibly null fields, which the Javadoc already warns about. I leave them untouched rather than mixing semantics into a rename.

Because these are locals and a private method's parameter, nothing outside the file can see the names, and no other file needs editing. The only risk is a missed occurrence inside the method bodies. The compiler catches that as an unresolved symbol, except where a new name shadows something. freqRow is declared twice in separate loop scopes, which Java allows. channelRow is new. I check that neither collides with a field of the fragment.

No test can tell the old names from the new ones, so what matters is that behaviour holds. A test around the transponder logic should show the channel list still holds exactly the channels whose freq id matches any frequency row sharing the TXP, with no duplicates when several frequency rows share a freq id. For the menu, the labels and URLs should stay aligned, with empty fields skipped in the same order.